FilterableContentPagePresenter no longer fits the FilterableContentProvider interface. The interface now exposes the tag-click subject, list view config and sort-method defaults through getter functions, several of which can return null. The presenter still reads them as properties and assigns navTag directly, so it needs to follow the interface again without changing how the page behaves.

Today the presenter reads onTagClickSubject, listViewConfig and globalDefaultSortMethod as properties on filterableContentProvider. It also assigns navTag to it. The interface now declares getOnTagClickSubject(), which returns a nullable Observable, and getListViewConfig(). It declares getGlobalDefaultSortMethod(), which returns a nullable sort method. setNavTag now takes a nullable NavTag. I switch each access site to the matching function call. I use setNavTag(navTag) and do not keep the assignment form. An explicit call is the most direct match to the declared setter. It also avoids relying on how Kotlin maps accessors to an interface.

The nullable returns deserve a check. The tag subject access already uses a safe call before directSubscribe, so a null subject just means no tag-click handling. Tag clicks still only become filters when filterAndSortPresenter exists. In getSortSelectionCount, a null global default means any non-null selection compares unequal and counts as 1. A null selection still returns 0. Tests should pin both cases and also cover a selection that matches the default returning 0. FilterableContentPageProvider already calls getSortMethods() and the default sort-method getters.